The module assemblies still use the old dependency-container API. They implement ModuleAssembly and register bindings through ComponentRegistry with BindingScope, and that API is imported from several scattered packages such as iy, ky, assembly and registry. The project is moving every module onto the consolidated container API, and the root view assembly has to move with the others. Its bindings must keep the same types, lifetimes and qualifiers, including the two Recipe bindings under the "recipe" key and no key. Otherwise the lookups that depend on those keys will resolve the wrong binding or fail.

RootViewAssembly implements ModuleAssembly, and its configure method receives a ComponentRegistry. Each binding is declared through registry.bind with a type, a BindingScope and a qualifier. FeatureRepository and FeatureStore are SINGLETON. RootViewProvider, both Recipe bindings, RecipeOverride and q1_2 are PROVIDER. The qualifiers are Unit, "recipe" or "recipeOverride". The comments point out that Recipe is bound twice, once keyed and once as the unkeyed default. They also say the keys that DefaultLayoutProvider passes to inject() have to match these, so the qualifiers are the part I must not disturb.

The need here is a migration, not a behaviour change. The container types now live in app.assembly (AssemblyCallback) and container.registry (ServiceRegistry, Lifetime). Other assemblies, such as the widgets, onboarding and registration ones, are being switched over in the same way. I keep the edit mechanical. I change the supertype to AssemblyCallback, the parameter type to ServiceRegistry, and every BindingScope.X to Lifetime.X with the same member name. The bind calls, the factory lambdas and the inject() usage all stay as they are. I also keep the method name configure and the bind verb exactly as this file has them. Those are overrides and calls into the interface, so I should not rename them just because other assemblies use defineDependencies or register. Whether AssemblyCallback really declares configure, and ServiceRegistry declares bind with this signature, is something I still need to confirm. A type alias bridging the old names to the new ones is tempting, but it would leave the scattered packages in place, and the point is to drop them.

The edge cases are all about identity. SINGLETON and PROVIDER must map to Lifetime members with the same semantics, or FeatureRepository could stop being shared. The unkeyed Recipe default and the "recipe"-keyed binding must stay distinct under the new registry's key handling. The imports d70.q1_2, ly.ModuleContext and the ws/xs types remain. Because of that, any other reference to the old ky or iy packages in this module still needs a look, as do any places that build or load this assembly by its old interface type.

A test should load this assembly into a ServiceRegistry and check several things. FeatureRepository and FeatureStore should resolve to the same instance across calls. RootViewProvider should resolve to a fresh one each time. Recipe with the "recipe" key should return RecipeSource.recipe, and unkeyed Recipe should return RecipeDefaultSource.recipe. Finally, q1_2 should resolve without a key mismatch.